The shared screen-test helpers cannot check two things that the tests need. First, the check that a row's value sits under its column heading uses the middle of the whole value view. A short value drawn at one end of a wide cell can pass or fail that check against what the user actually sees. Second, to see whether a list is sorted, the tests can only read its first row, and each test writes its own copy of that code. Tests should confirm that the drawn text lines up with its heading and should check the full row order. This is needed for sorting in both directions.

Today assertUnderHeading takes the value view's window x and adds half its width, then checks that this middle lies inside the heading's span. That measures the cell, not the text. When a TextView is wider than its text and the text is gravity-aligned to one side, the cell's centre can sit under the heading while the digits the user reads sit under a neighbouring column, or the reverse can happen. I'll use the TextView's Layout and take the midpoint of getLineLeft(0) and getLineRight(0). To that I add getTotalPaddingLeft() and the view's window x. This puts the first line's visible centre in window coordinates. It assumes the value is a TextView that has already been laid out, so getLayout() is not null. The existing failure message already casts to TextView. Only the first line counts, which fits single-line cells. The failure message should report the computed middle instead of the cell's x and width, because that is the number being compared.

I compute reachability first, before taking any measurement, so the condition reads cleanly. Behaviour stays the same: either view being unreachable still fails.

For the sort checks, the query test has a private firstRow helper that asks only whether the top row changed. That cannot tell a fully ordered list from one where just the first element moved. It also cannot be reused by the revoke-list test, which needs to check 3 5 8 and then 8 5 3. I'll add a shared rowTexts(ListView, id) that skips header and footer views. It builds each row through the adapter and joins the texts with single spaces. The query test then checks "2 1" and "1 2" and drops its private helper and imports. The new revoke test checks the full order both ways. Existing assertUnderHeadings callers, including the new OTC position-list check, automatically get the text-based measurement.